The social test that opens the player's own card is flaky. It presses 7 once on the map, but the map sometimes drops that key in a frame where it is busy pushing something else, so the card never opens and the test times out. The test should open the card reliably.

Right now test1OwnCardShowsThreeTabs calls press(Canvas.KEY_NUM7) once and then waits for top().type == 200 with a Dialog2 widget. When the map pushes something else in the same frame, it ignores the key. The single press is lost, and waitFor just runs until it gives up. The test is racing the map's frame logic. The card itself is fine.

The map tests probably hit the same race already, because MapJobsTest has a pressUntil helper. I'll import it statically and call pressUntil(Canvas.KEY_NUM7, () -> top().type == 200), which presses again until the card screen is on top. I'd rather reuse that helper than add a sleep or a local retry loop. The check inside the helper only looks at the screen type. The existing waitFor still checks that the widget is a Dialog2 before the test reads hub().getPlayer(). I'll add a short comment explaining why the key is pressed more than once. Nothing outside this test needs to change.